The run-building routine that turns a row or column of intensities into alternating bar runs has parameters and a local whose names say nothing about their roles. One parameter is the column index, used only for the vertical directions (180 and the backward column case). Another is the row index, used only for 90 and 270. The run-state local does not say it holds the current run's thresholded value. Anyone reading or calling this method has to trace every branch to learn which argument matters when. Please make the names self-explanatory without changing behaviour or the method's signature types.

Today `buildRuns` takes `scanValue` and `i` as its first two integers. Reading the branches, `i` only feeds `getRowIntensities` and `fillRow` in the 90 and 270 cases. `scanValue` only feeds `getColumnIntensities` and `fillColumn` in the 180 case and the final else branch. So one of them is always ignored, depending on `direction`. The names hide that completely: `i` looks like a loop counter, and `scanValue` sounds like an intensity rather than a coordinate.

The local `lastVar1` starts at 1. Each pixel is turned into 1 or 0 by comparing it to `threshold` with `>=`. When that differs from `lastVar1`, the local flips, `j` advances and a new run count starts at zero. It therefore tracks the binary value of the run currently being counted. That fits the existing comment that `barRuns[0]` counts leading pixels at or above the threshold and that odd indices are runs below it. "runValue" says exactly that.

I'll rename the parameters to `column` and `row`, keeping their positions, so every caller keeps working unchanged. Java passes arguments by position, so no call site needs editing. Still, I want to look over the callers afterwards to confirm each one passes the column first and the row second. If a caller has them swapped, it was already wrong, and the new names would make that visible. I'd rather flag it than silently "fix" the order here. I considered collapsing the two coordinates into one `index` parameter, since only one is used per call. That would change the signature and every caller, and it would lose the row/column distinction that the new names make explicit. So the rename is the smaller and clearer step.

The four direction branches stay structurally identical. The histogram update guarded by `skipHistogram` stays as it is, with `skipHistogram` true when `scanState` is null or `isPrimary()`. The optional `foundBarFilter` pass and the reversed indexing for 270 and the backward column case also stay as they are. The rename has to reach every occurrence inside all four loops: the comparison against the run value and its toggle. Otherwise the code won't compile, which at least makes an incomplete rename loud rather than subtle. Nothing outside the method uses these local names.

Edge cases are purely behavioural preservation. A line that starts below the threshold must still give `barRuns[0] == 0` and then a run at index 1. A line entirely at or above the threshold yields a single run. The 270 and backward-column paths must still produce runs in scan order. None of this logic changes, only identifiers.

A test should pin down that output is identical before and after. For a small synthetic image, I'd call `buildRuns` with each of the four directions, distinct column and row values, and a known threshold. Then I'd assert the returned index and the `barRuns` contents. I'd also assert that for 90/270 the column argument has no effect and for 180 and the other column case the row argument has no effect. That directly documents what the new names promise. A histogram check with a non-primary `scanState` would confirm that path is untouched too.